The main player screen is out of step with the classes around it. It calls playback-manager and song methods by names those classes do not offer. Some click listeners reach into activity state they cannot see. The play button stays disabled after a track's duration is read. Two pairs of console preset names are listed in the wrong order, so the name shown does not match the preset applied. The activity should build against the current collaborators, and the controls should behave correctly, so the screen can be driven end to end by Robolectric tests.

Today MainActivity talks to playbackManager through calls like isTrackingPosition, setCurrentPosition, setPlayingAllSongs, getPlayListSongs, setAlbumSelected, setAlbumTrackSelected, setTrackingPosition, setCallback and addListener. It reads song titles with getTitle and the full list with playListStore.getSongs. The manager and the data classes it works with probably expose these operations under other names now: isBusy, setCurrentIndex, setBusy, loadPlayList, setShuffled, setReady, setPlayerActivity, setListActivity, getTracks and Song.getDisplayName. I am aligning every call site to those names and not adding shims in the manager. Shims would leave two vocabularies for the same state. In onPositionSelected, onPlayListSelected and the album path, I keep the true/false values exactly as they are now. Only the method names change.

The listener wiring in setupListeners has the same problem. The docked player touch, the volume button and the docked backward button point at listener classes under names that I am moving to MainTouchListener, PanelHideNowClickListener and MainRefreshClickListener. Some of these names are unclear about what they do. I will check each class body to make sure the behaviour matches the button it hangs on. That matters most for dockedBackward, which has to step back one track just as backward does. The rewritten EffectItemClickListener reaches for convIndex, so that field loses its private modifier. I am opening stopRequested, decoderDone, formatTime and queueAudio to package access as well, so listeners and tests in the same package can read or drive them. I am also adding a panelVisible flag for the effects panel and a small updateList that invalidates effectsList after a tab change. Other listeners still need a look to see which of these they expect.

The play button bug sits in the duration handling. The early-return branch re-enables backwardButton if ifBe, but it never touches playButton. The branch that does parse a duration has the same gap. So once a track loads, the user can be left unable to press play or pause. I am re-enabling playButton in both branches. The else branch that clears metadataRetriever I leave as it is for now. Whether it also needs the button is worth checking.

For the console presets, the list index is what selects the native preset, and the same index picks the name from consNames for the toast. I am swapping "Stereo Widen" with "Studio", and "Jazz" with "No Effect", so each name sits at the index of the preset it labels. Every other entry keeps its position, including Bass Boost first and Swing, Techno and Blues after. That means nothing else that indexes this list shifts.

The edge cases I care about are these. The index tracking around notifyDataSetChanged now depends on isBusy, so the song list highlight should follow next and previous only while the all-songs list is the source. Toggling to the albums tab clears the flags through setShuffled(false) and setReady(false). I want to confirm those are the right manager calls for that tab reset.

Tests should click as a user would. Repeat and shuffle should cycle with the right icons. The forward, docked forward, backward and docked backward buttons should each move one step through trackList, with the "No Media Found" toast at the start of the list. The play button should be enabled after a load. The toast shown for each console preset should match the preset that gets applied.